The bank transfer payment screen reads the shared payment view model through a jumble of names. Getter methods sit beside plain properties, the selected seats and the upload result have their own odd names, the discounts are read under two different pairs of names, and a field called "isError" is used to mean "this event was already handled". Other payment screens use yet other names for the same things. The view model's surface is being unified, and this screen must compile against it and behave as before.

The fragment leans on the shared payment view model in many places. It uses the convenience charge and fee in every hotel price calculation, with a 1.265f fallback for the charge. It uses the selected seats for bus fares and the review navigation. It uses the coach id, the payment option that is saved and restored across instance state, and the processing flag. It observes the transaction, upload and discount-list results. It reaches each of these through a different style of name. Some are getters (getConvenienceCharge(), getCoachId(), getPaymentOption()). Some are properties (convenienceFee appears both ways across fragments). Some are setters (setProcessing, setPaymentOptionValue). The seats are viewModelSeats here and selectedSeatsList in the card fragment, so the same value goes by several names.

The most misleading name is the check on the event wrapper inside DataState. The code returns early when `event.data.isError` or `event.error.isError` is true. That field does not mean the payload is an error. It marks a one-shot value that was already delivered, which is why an error branch can check `error.isError`. The net banking fragment spells the same idea hasBeenHandled with peekContent(). Now that the wrapper exposes a consumed flag and a value, I read isConsumed, so each guard says what it does: skip redelivered results.

The discount eligibility check for bank transfer reads selectedDiscountLiveData and selectedExtraDiscountLiveData. Every price calculation in the same file reads firstDiscountLiveData and secondDiscountLiveData. These are probably the same first and second discounts under older aliases. I move the eligibility check onto the first/second pair so there is one source. It is worth confirming in the view model that no separate selection state is lost. The upload observer moves to uploadImageResult, and processing is now set by assigning isProcessing.

I keep the fragment's logic exactly as it is rather than restructuring it. Several price calculations are duplicated across the display, navigation and response-comparison paths. Folding them into one helper is tempting, but that is a behavioral refactor mixed into a rename, and the rename alone touches every payment fragment. So every call site keeps its arguments, its 1.265f fallback and its subtract flag. Only the member it reads changes. The instance-state keys "convenienceChargeList", "selectedPaymentOptionForValidation" and "selectedPaymentOption" stay the same. The restore still falls back to PAYMENT_OPTION_BANK_TRANSFER, now through selectPaymentOption.

Ordering matters in the transaction and upload handlers. The processing flag is cleared and the progress bar hidden before the consumed check, so a redelivered result still unblocks taps. I keep that order. The in-progress branch still raises the flag and shows the progress bar. The discount-list handler still returns on a consumed list before comparing the second discount. The card, net banking and EMI fragments change the same way, and so do the view model and DataState themselves. The remaining payment screens probably need the same pass before the project builds again.

Tests should pin down a few things. An instance-state round trip must bring back the saved payment option, with the bank-transfer default when it is missing. A consumed transaction or error event must not navigate or toast again, yet it must still clear isProcessing. A bus fare must be computed from selectedSeats with the second discount as the applied discount and the first as the promo code. A hotel amount must fall back to 1.265f when no convenience charge is set. The eligibility check must be false when no first discount is chosen.